When a QR code stays in front of the camera for more than one frame, the scan screen vibrates on every frame that holds the code. Until the camera stops, it may also start extra requests. The user expects one scan to give one buzz and one request. Separately, the manual-entry dialog stays open and the camera keeps running while a typed code is being sent. The scan test should guard the one-buzz behaviour.

In ScanQRCode's detector callback, any frame with a non-empty detection set posts a runnable to the UI thread. That runnable stops mCameraSource, stores the first code's displayValue in qrCodeContent and sends it. The vibrate call runs outside the runnable, so it fires on every such frame. Detections that arrive before the posted stop has run each queue another send and another buzz. The existing comment already admits this.

The fix I prefer is to claim the code on the detector thread itself. I gate on qrCodeContent being null and assign it right there, before posting. A second frame then finds it set and does nothing. The runnable only stops the camera and sends. Stopping the camera earlier would not help, because frames already in flight still arrive. Claiming the field is the cheapest guard and keeps the existing single-code choice, valueAt(0). The manual dialog's OK handler should also dismiss the dialog and stop the camera before it sends, which matches the scan path. I also need to update the comments that describe the old behaviour.

The test in BarPassScanTest has to prove one buzz across two frames. It grabs mCameraSource as its own object. For two iterations it cancels the vibrator, feeds a BARPASS-2 preview frame, and waits until the source's busy field clears, because detection runs off the main thread. It then asserts the vibrator is on only after frame 0. The existing checks, that ScanSucesso starts and the camera is released, stay in place.